The view binding in UrlShow and the other screens wraps every findViewById result in an explicit cast such as (Button) or (AdView). The casts are noisy and get flagged as redundant, and they clutter the binding code. The lookups should read cleanly, with the same fields bound to the same views.

BindingLayout in UrlShow assigns webView1, button1 through button4 and adView by calling findViewById and casting each result to WebView, Button or AdView. With a compile SDK whose findViewById is generic, returning T extends View, the target field's type is enough to infer the result type. That makes every cast redundant. I am removing the casts and leaving the ids and fields as they are. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. It just surfaces from the inferred type instead of an explicit cast.

For consistency I am making the same change in MainActivity's BindingLayout, in its dialog lookups on window.findViewById, and in UpdateManager's v.findViewById for the progress bar. All of those assign straight to typed variables, so inference works the same way there. No new test is really needed. A build that compiles, plus opening each screen and the dialogs without a crash, is enough to confirm that the fields still bind correctly.